In the consultation prescription screen, two things go wrong. When the server rejects a prescription because some drugs are over their limits, confirming the excess dialog only resends the same data. The doctor's acknowledgement never gets recorded on the flagged herbs, so the resubmission does not carry the confirmation the backend expects. Separately, when a withdrawn prescription is reopened for editing, or a saved draft is restored, the symptom's code is filled with the symptom's name. The restored symptom then carries the wrong identifier. Both paths should submit and restore correct data.

Right now createRp calls presenter.addRecipe with recipeType 0. If the presenter reports excess drugs, it shows showDrugExcessDialog with a plain lambda that just calls createRp(presInfoDto) again. Nothing from the dialog reaches the dto, so the retry is identical to the request that just failed. The dialog collects a signature, and that signature has to be stamped onto the herbs named in drugsExcessList before the dto goes back out. I don't want that logic inline in the lambda. I'll pass the dialog a callback object, ExcessSignatureCallback, built from the excess list, the activity and the dto. It can receive the signature, mark the matching herbs in presInfoDto and then call createRp. That keeps the stamping logic out of the activity's createRp and gives the signature step one place where it can be tested. I still need to check how showDrugExcessDialog's signature parameter is declared. It has to accept this callback type, and the other callers of that dialog probably need updating too. I also need to decide how herbs are matched against the excess list, by id or by name.

The symptom bug is simpler. Both setEditRpInfo and the cache-restore path call setSymptom(symptomName, symptomName). The second argument is meant to be the code. The method comment even describes symptomName as supplying both arguments, which hides the bug. PresDetailVO and the cache entity should both expose symptomCode; I'll confirm both fields exist and are actually populated. Then both calls pass symptomCode, and the comment line is dropped.

Tests should cover several things. An excess response followed by a signature should resend a dto where exactly the listed herbs carry the signature and the others don't. Cancelling the dialog should not resubmit. A second excess response should show the dialog again. For restore, the edit path and the draft path should each set the symptom code from symptomCode. A null code should not crash, and it should not fall back to the name.